The app still depends on the preference store class that lives in the old com.preference package. That class is being retired in favour of the preference store from the com.dalreto library, the same library that already supplies DeviceIdManager. The user session code and the shared preference holder should persist phone number, sex, account, nickname and points through the new store. Keys and behaviour should stay exactly as they are, so that the project builds without the old package and values already saved are still read back.

Today UserSession imports com.preference.PreferenceStore and gets its instance from PreferenceHolder.getPrefs(context). It writes "phone_no", "sex", "user_account" and "nick_name" with putString followed by save. setPoint is the odd one out: it writes "point" through the public editor field, calls commit, and then calls save. PreferenceHolder builds one store lazily from the first Context, backed by "dea.setting", and shares it afterwards. The need here is only dependency consolidation. Nothing about what gets stored is meant to change.

The simplest route is to swap the type throughout. I'll change the import to com.dalreto.PrefsStore, and PreferenceHolder will return and construct PrefsStore with the same "dea.setting" name. I could instead keep a thin PreferenceStore wrapper around the new class to spare the call sites, but that would keep the old name alive and add indirection for no gain. This only works if PrefsStore exposes putString, save and a public editor that has putInt and commit. I still need to check that against the library. I also need to check that it opens the same underlying preferences file for "dea.setting", so existing users don't lose their stored values.

Other call sites of PreferenceHolder.getPrefs probably still declare PreferenceStore, and they all need the same rename. Any leftover import of com.preference will break the build once the old package goes away. A test should write each key through UserSession, including point via setPoint, then read the values back through a fresh store on "dea.setting" and confirm they persisted unchanged.